The category adapter reads its item counts through Realm result calls with unclear single-letter names like `b()`. Other files in the project are moving to Realm's standard API names. This adapter should do the same so the count lookups read clearly and match the rest of the codebase. Behaviour must not change.

In `CategoryAdapter`, the row count comes from one of three branches. Rows at `position <= offset - 1` query the category. Rows at or beyond `getGroupNames().size() + offset` also query the category. Rows in between query the channels of the group at `position - offset`. Each branch ends in `.b()` on the returned result. It is not clear from that call alone that it returns a count. The other files are switching `t0_2` to `RealmResults` and `z_2` to `Realm`, along with their methods. This adapter should use the readable `count()` name for the same call.

This is a rename only. The branch conditions, the `offset` math and the fallback of 10 for an empty group list stay as they are. It probably needs the repository's `queryCategory` and `queryChannels` return types to expose `count()`, and that still needs a check. A test should confirm that each of the three position ranges still reports the same count as before.